Two problems in the FILTER_INST row class. Calling setDatabaseName more than once stacks prefixes, so the table name becomes "db.db.FILTER_INST" and later queries break. Also, when loading a row from a result set fails, the error is silently swallowed and leaves a half-populated object. Both should behave predictably.

Right now setDatabaseName prepends dbName and a dot to whatever table_name already holds. Its own comment admits that two calls with "db" produce "db.db.FILTER_INST". unsetDatabaseName already strips everything up to the last dot, so the class clearly treats the bare table name as the part after the final dot. Rather than tracking a separate base-name field, I reuse that rule: take the substring after lastIndexOf('.') and prefix dbName. When there is no dot, lastIndexOf returns -1, the +1 makes it 0, and the whole name is kept. Repeated calls with the same or different names now replace the prefix. A dotted dbName still ends up before the last dot, so a later call strips it cleanly. The stale comment needs rewriting.

Separately, the catch block in the result-set loader around FILTER_TYPE is empty. Any SQLException or mapping failure vanishes and leaves fields unset. I'll wrap the exception in a RuntimeException so callers see it. Callers that relied on the silent behavior probably need a look.

Tests should cover three things: calling setDatabaseName twice gives a single prefix; switching db names replaces the old one; and a failing ResultSet now throws.